The pot widget's label setup still refers to the asset stores and the label style only through opaque short names like `a`, `c` and `g.a_2`. Those calls and fields should use the normal libGDX scene2d API names, so the code is readable and consistent with the rest of the table UI.

Right now PotWidget fetches the chip_label texture with `TableAssets.textures.a(...)` and the font with `TableAssets.fonts.a(...)`. It builds the label style as a `g.a_2`, setting fields `a` and `c`. Judging by how they are used, these are a texture lookup, a font lookup, and a Label.LabelStyle with its font and background. The same naming appears in ChipActor and TableView, which I'm moving to `get`, `Label.LabelStyle`, `font` and `background`. Fixing PotWidget the same way keeps everything on one API.

The values stay the same: the same asset keys, the same font, the chip label as the background drawable. So `totalLabel` and its alignment and position don't change. The one thing I still need to check is that `TableAssets.textures` and `fonts` really expose `get` with the same behaviour. A quick test should confirm that the pot label still renders with the roboto_medium_white2 font over the chip_label background.